When a "load more" request on the game list fails, the page index has already been advanced. Because of that, the next pull-up skips a page. A failed load should leave paging where it was, so that retrying fetches the page that did not load.

Right now the pull-up handler does page++ before the request is sent. The comments on the page field say getDatas lowers the index again when a later page comes back empty. The onFailure callback only calls list_game.onRefreshComplete() and leaves page raised. So after a network error the index points at the page the user never received, and the next pull-up requests the page after that. The fix is to undo the increment in onFailure as well, mirroring the empty-page rollback.

I guard the decrement with page > 0. A failed pull-down refresh is probably at page 0, and rolling it back there would give -1. I'll also update the field doc and the pull-up comment so they mention failure. A test should pin down three cases: page 0, increment, failure brings it back to 0; a failure at page 0 leaves it at 0; and a retry after failure requests the same page number.